The birth-date porutham screen and the panchangam, horai and gowri screens work, but their code is full of clutter: unused imports and locals, objects built and then thrown away, several names for one date-picker builder, a time-zone loop whose two branches do the same thing, redundant casts, and unclear names such as a one-letter AM/PM variable. This makes the screens hard to read and to change safely. I want this code tidied so its intent is obvious, while every screen behaves exactly as it does today: same labels, same time-zone list, same panchanga and porutham results.

In the porutham activity, the time-zone list is built by looping over TimeZone.getAvailableIDs(). For each id the loop looks up the zone, works out hours and minutes from the raw offset with TimeUnit, then adds name.getID() in both the hours>0 branch and the else branch. The minutes value is never read. The loop is really "add each zone's ID", so I can reduce it to that. Once the offset maths goes, the java.util.concurrent.TimeUnit import has no use. I will keep the getTimeZone(id).getID() call and not add the raw id, so the list contents stay exactly as they are now.

calculatePorutham creates a Panchang, plus two Panchanga objects that are replaced before anyone reads them. It uses fully qualified names for types the file already refers to by short name: femalePanchanga is declared as plain Panchanga. I will declare panchanga and femalePanchanga at the point where calculatePanchanga returns them, and write Panchang by its short name. That probably needs an import for the Panchang class in the classes package, so I will check the import block. The hrDt and minnn temporaries only pass through to Integer.parseInt, so I will parse maleTimeArr[0] and [1] directly. The hour/minute maths and the tzoneTotHrs conversion stay as they are.

The date handlers onClickDateMale and onClickDateFemale each create a Calendar that is never used. They then pass the builder through birthDatePickerBuilder and dialog before calling build().show(). I will drop the dead Calendar and call build().show() on the builder itself. The two DatePickerDialog paths cast getTouchables().get(0) to View before performClick(). The list already holds Views, so the cast is noise. In the three time callbacks, the AM/PM string is named a. I will rename it amPm. The conversion logic stays exactly as it is: hours up to 11 are AM, 12 stays 12 PM, and 13 to 23 drop by 12. The labels must come out the same, padded "00"-style in the two TimePicker callbacks and unpadded in the material picker.

The cityNameLab findViewById assignment goes. That is the one step I need to be careful with. If cityNameLab is read anywhere else in the class, dropping the assignment would leave it null, so I will search the file before removing it. If the field itself turns out unused, it can go too.

The same pattern exists in the gowri, horai and hundred-years panchangam activities. The gowri and horai activities each build a PanchangaHundredYearsBean with new, then overwrite it with calculatePanchangamFor100Years. I will declare the bean from the call directly there too. I will also rename the oddly named calculatePanchangamFor100Years local to bean, and calendar1 to calendar where no other calendar shares that scope. The isValid == false check with its else branch becomes a plain guard followed by hiding errorTextView, which keeps the old order. The stray unary plus in dayOfMonthStr = +dayOfMonth+"" goes, since the result is the same string. I will rename the key parameter of getPanchangamNallaneram to keys, because it is a set.

Nothing here should change behaviour, so tests should pin the outputs down. The male and female time labels need checks at 0, 11, 12, 13 and 23 hours, plus the unpadded material-picker label. The time-zone adapter should hold one entry per available ID, in the same order. The panchanga drashi and nakshatra values for a fixed pair of birth dates, times and zones should match what the current code gives. The hundred-years bean-driven screens should render the same day and date strings for a sample date.